In the UDP proxy handler, the SOCKS5 connect result is held in a local variable with a terse, cryptic name (`sr`). The code around it already uses descriptive names. This one makes the proxy negotiation branch harder to read and review. Give the reply variable a clear, descriptive name, in line with the other naming cleanups going on across the codebase. Behaviour must stay exactly the same: same status handling, same logging, same relay address and port, same extra bytes.

After the handshake succeeds, the handler calls SocksUtil.socks5Connect and keeps the result in `sr`. It then logs `sr.replyStatus` and branches on it. Status 0 stores the channel and `sr.extraBytes` on the connection info and calls connectAndSend with `sr.boundAddress` and `sr.boundPort`. Status 10 asks the proxy manager for an order update. Status 4 clears proxyOk and sets a null error code. The name `sr` says nothing, and a reader has to look up the declaration to see that it is a SocksReply. I am renaming it to `reply`, matching the renames I am making elsewhere (`accept` to `client` in SocksListener, `paramBytes` to `bytes` in Md5Hex).

This is a local rename only, so the scope is the block that declares it. Every use sits inside the `if(proxyOk)` branch: the log line, the three status comparisons, the `extraBytes` read stored on the connection info, and the field reads passed to connectAndSend. I need to catch all of them so nothing still refers to `sr`. I also want to make sure `reply` does not shadow or clash with another local or field in this method; that still needs a look. No logic, constants or comments change. The existing tests for the status 0, 10 and 4 paths should pass unchanged. The compiler will catch any use I miss.